The clap animation check in TodoExtensionKeyProcedure casts the entity to Object before testing whether it is an AbstractClientPlayer. The cast is needless noise in the procedure code. It should become a plain instanceof pattern check, and the animation must keep behaving exactly as it does now.

Right now the procedure returns early under some condition. Then, inside the ServerLevel branch and when world.m_5776_() holds, it tests (Object) (entity) instanceof AbstractClientPlayer player. If that matches, it fetches the player's animation layer for "infinityjujutsucraft:player_animation" and, when the layer exists and is inactive, starts the "clap" keyframe animation. Casting to Object first changes nothing at runtime. A pattern match on the reference gives the same result whatever its static type. So the cast is pure noise, and probably some other generated procedures carry the same pattern.

I'm dropping the cast and keeping the pattern variable `player` so the rest of the block reads the same. One thing to confirm is that `entity` has a reference type, such as Entity, that the compiler accepts against AbstractClientPlayer. Otherwise a compile error would appear where the Object cast used to hide it. A test should check that a client player still triggers the clap animation and that an entity that is not a player does nothing.